The VPN result screen still leans on cryptic helpers and opaque names. It imports `ub.j_2` just to strip spaces from the country name, and it checks connection state against `com.github.shadowsocks.bg.a_2`. It also uses the old binding and logger packages. Other VPN screens now use readable names, so this screen should match them: the same state type, the same binding package and the same logger call. Its behaviour should not change.

Right now ActivityVResult builds the drawable suffix by calling `j_2.p(country.toLowerCase(), " ", "", false, 4)`. From the arguments, this lowercases the country and then replaces each space with an empty string. Nothing makes clear why that trailing 4 is passed. I'll replace it with plain `toLowerCase().replace(" ", "")`, which gives the same suffix with no unclear helper. That suffix picks the `ic_circle_` drawable, so it must keep producing exactly the same string; otherwise countries quietly fall back to the default icon. `Logger.log` currently takes extra `null, 1` arguments. The `logging.Logger` that the other VPN files import is called with a single message, so I'll call it that way here too. The binding import moves to `app.databinding.ActivityVResultBinding`, matching how VpnMainActivity imports its own binding.

The state check compares `VpnMainActivity.state`, which is now declared as `BaseService.State`, so the comparison has to use `BaseService.State.Stopped`. Leaving `a_2` would no longer compile against that field. The logic stays the same: only the stopped state swaps in the "Disconnected succeeded" text and the second result images. A test should feed in a name with spaces and mixed case and check the icon identifier. It should also check that the stopped state and any other state each pick the right text and images.